When I share a document with a non-ASCII name, such as a Chinese filename, through Dropbox, the upload goes out with the name turned into "?". The file then lands under the wrong name, or linking it fails. Uploads made through the cloud storage path should keep the real name, the way the other Dropbox calls already do.

In DropboxFiles, headers() already makes the Dropbox-API-Arg header ASCII-only. Every char at or above 0x7f becomes a JSON \uXXXX escape, which Dropbox reads back as "HTTP header safe" JSON. DropboxCloudStorageApi builds its own upload connection, though, and puts arg.toString() into the header raw. Non-ASCII characters are probably mangled to "?" when HttpURLConnection writes the header. So the upload used by link sharing stores the wrong filename.

I could copy the escaping loop into DropboxCloudStorageApi. I'd rather move it out of headers() into a public static headerSafe(String) on DropboxFiles and call it from both places, so there is one rule. Chars below 0x7f, including quotes and backslashes already escaped by the JSON builder, pass through unchanged. Chars outside the BMP are Java surrogate pairs, so each half becomes its own \u escape, which JSON accepts. A test should share a file named 计划.doc against the fake DropboxServer, wait for the link, and assert that the file exists under Docs Suite with that exact name.